Several fragments and click listeners create model objects that are never used. The add-parts click handlers create a PartsLOv instance, and the labour/lube and quote-items response handlers create LabourLubeModel and QuoteItemsModel instances that nothing reads. Related screens also build values that are overwritten immediately. These leftovers clutter code that is already long and hard to follow, and they trigger unused-variable warnings. The goal is to drop the dead allocations so that every screen keeps behaving exactly as it does now.

In this fragment, both addPartsIcon click handlers build a PartsLOv named partsLOv before they create the AlertDialog.Builder and inflate R.layout.add_parts. Nothing after that refers to partsLOv. The labour/lube response branches do the same kind of thing. They reset labourList, lubeList and partsList, then create a LabourLubeModel model1 that is never used, because the loop pulls each LabourLubeModel straight out of the response list. The quote-items branch creates a QuoteItemsModel model2 next to lubeItems and partItems, and that is unused too. These are ordinary constructors assigned to locals that are never read, so removing them changes only allocation and the linter output. I still need to check that none of these constructors has side effects, such as registering with something or touching static state. If one did, deleting the call would change behaviour.

The same pattern shows up in the sibling files. RenraVexCreationFragment has an unused final foundParts. AddPartsClickListener calls a bare new PartsLOv(), and once that call is gone the PartsLOv import is unused and has to be removed as well. EvirFragment has a placeholder LVtypeModel that is reassigned right away, a temporary for the parent model, and an evirGetSetList that is set to a new list and then overwritten by the cast result. I will inline or drop those in the same way. I am not going to touch the surrounding logic. That includes the comment noting that quote-item sections come out in HashSet order and that index 0 is skipped; this cleanup is not meant to change either.

No new behaviour needs testing. What matters is that the add-parts dialog still opens, that the labour, lube and parts lists fill the same way, and that the project builds cleanly with the PartsLOv import gone from AddPartsClickListener.